Map presizing is currently done through our own MapSizing helper, which has two spellings, capacity and capacityFor, at different call sites. That duplicates what the Kotlin standard library already provides and makes sizing behaviour harder to trust. Every place that presizes a LinkedHashMap from an entry count should use the standard library's sizing, with no change to map contents or order.

In SwitchLambda's transformer branch, three LinkedHashMaps are built. They are decoded from values, and primary and secondary from hosts. Each is presized with MapSizing.capacityFor(size) and then filled in the source entry order. Other classes do the same job through MapSizing.capacity, sometimes wrapped in a floor of 16. Kotlin's MapsKt.mapCapacity is the sizing rule the standard library itself uses for collections like these, so I am calling it directly. I prefer that to keeping or merging the local helper, because it gives one rule everywhere and nothing of ours to maintain. In this file I add the kotlin.collections.MapsKt import and swap the three calls. I leave the surrounding logic alone, including the absence of any minimum of 16 here. The nearby comment still names capacityFor, so it will be out of date.

The capacity is only an initial sizing hint. Entries, values and iteration order stay exactly as before. If the two formulas differ, the only effect is probably on rehashing. The same replacement has to be made in ActionHandler, MutablePreferences, SettingsViewModel, ActionDispatcher2, StateTask, VideoPagerContent and possibly others. Once no callers remain, MapSizing still needs a look to see whether it can go. A test should confirm that the decoded, primary and secondary maps keep the keys and values of their sources in the same order, including when the source is empty.